The mod should start cleanly and register all its blocks and items under the roleplay_craft namespace, in their usual order. The baton and the entrenching tool are not built with properties that carry their registry id, and the five blocks have the same gap. This matters because the items, tabs and tests all depend on it.

Right now BATON and ETOOL go through the plain `register` on `DeferredRegister.Items`, passing `BatonItem::new` and `EtoolItem::new`. Those constructors probably take an `Item.Properties`, the way tool and weapon items usually do. The plain `register` only supplies a no-arg supplier or the id itself, so those properties never get the item's id, which current game versions expect. The blocks in `RoleplayCraftModBlocks` have the same issue. I could change each constructor to build its own properties and set the key by hand. That would repeat the id string in two places, though, and the specialised `registerItem` and `registerBlock` already hand over properties with the id filled in.

Items like `RevolverItem` still have a no-arg constructor that builds `new Item.Properties()` itself, so they stay on `register`. I'll leave them alone in this change; whether they also need their id set still needs a look. The blocks move to `registerBlock` together with this change. A startup test should pin down several things. Baton and etool must appear as `BatonItem` and `EtoolItem` in the registration order, between coin and revolver. The combat tab must list baton, and tools and utilities must list etool. The mod's own tab should still use etool as its icon.